The Robolectric launcher's `click:` step can only find an element by its visible text or editable text. Icon-only buttons, which have no text and only a content description, cannot be clicked from -Dlaunch.steps. Scripted walks through the app should be able to press those icons by their description, and the usage comment should say so.

In `target`, a semantics node matches when the requested text equals its "Text" or its "EditableText" value. From that match it walks up through `parent` until it finds a node that carries the action key. For "SetText" it also tries `holding`. An icon button only exposes "ContentDescription", so it never matches, and a click on it has nothing to land on. The fix is to add "ContentDescription" as a third equality check inside that same condition. The parent walk stays unchanged, so the clickable ancestor of the icon is still the node that gets found. I prefer this to a separate search pass for icons because it reuses the same lookup and the same action resolution.

The `String.valueOf` of a missing key is "null", the same as for the existing checks. Labels are matched by exact equality, and the order of the checks has no effect on the result.

The class comment describing the `click:` syntax needs to mention icon descriptions. A test or manual run should click an icon-only button by its description and see the resulting screen. It should also confirm that clicks and typing by text still work as before.